Grid cells load their pictures through an older image-loading call, a thumbnail-specific URL builder and a separate options object. Other views load images through a different loader call, URL builder and default image. The grid should follow that single path, so every view requests and shows placeholder images the same way.

Right now `GridImageAdapter.getView` calls `imageLoader.displayImage` with a URL from `AppLog.buildThumbnailUrl` and passes `baseActivity.imageOptions`. The list, thumb-grid, gallery and filter adapters are moving to `imageLoader.loadImage` with `AppLog.buildImageUrl` and `baseActivity.defaultImage`. Keeping the grid on the old trio means a second URL scheme and a second options object to maintain. I'll switch the grid to `loadImage`, `buildImageUrl` and `defaultImage`. The arguments stay as they are: the cell size from `CListGridView.getCellSize(this.grid)` for both sides of the URL and both decode dimensions, then `null, 0`. That keeps the square-cell behaviour the comment describes.

The thumb adapter passes 0 as the URL height because it scales by width. Here both sides are real, so nothing needs special handling. I should still check that `buildImageUrl` builds the same square-crop request that `buildThumbnailUrl` did. A test should confirm that a recycled cell gets a URL sized to the cell on both sides and shows `defaultImage` while loading.